In the expand branch of the playlist manager's intent handling, the local holding the current playlist is called `playlist0`. That name says nothing about its role, and it sits right next to `playlist`, the variable that receives the expanded result, so the two are easy to confuse when reading or editing this code. Please give it a name that makes clear it is the source whose id, title, author, description, folder and artwork seed the expansion. Behaviour must stay exactly the same.

When ACTION_EXPAND arrives, the handler copies `currentPlaylist` into a local `playlist0`. If that is null it reports ERROR_EXPANDING and returns. Otherwise the local is read for the playlist id, for the id reported when `cancelled` is set, and for the id and title passed to `Playlist.PlaylistExpander`. Its author, description, folder and artwork are then copied onto the expander before `expand(...).build()` stores the result in `playlist`. So the local is only ever read, as the source the new playlist is built from, while `playlist` is the output. "playlist0" hides that difference, and it is one character away from the output variable.

I'll rename it `template`, since that describes how it is used, and change every reference within this branch. That covers the null check, the `playlistId` assignment, the id passed to `broadcastError` on cancellation, the later `template != null` test, the expander constructor, and the four field copies. Capturing `currentPlaylist` once into a local still matters and stays as it is, because the field could presumably change while the expansion runs. Reading the field directly would lose that snapshot. I also won't rename `playlist` or reorganise the nested checks, such as the redundant non-null test after the early return, so this stays a pure rename.

Nothing outside this branch should refer to the local. A quick look at other uses of `playlist0` in the class is still worthwhile, in case another branch uses the same name. No new test is needed. Existing expand tests, if any, should keep passing: the same status transitions, the same broadcast ids, and the same copied metadata.